Our compose content lambdas, such as PriceAlertModifiedButtonContent, declare their captured modifier with the unclear type name `androidx.compose.ui.h`. That reads poorly and won't line up with code that uses the real Compose type. They should use `androidx.compose.ui.Modifier` so signatures are readable and type-check against it.

PriceAlertModifiedButtonContent is a Function2 that captures `$enabled`, `$label`, `$onClick` and `$modifier`. Its constructor takes an int `$$changed` first, then the modifier, label, click callback and enabled flag. Today both the `$modifier` field and the constructor parameter are typed `androidx.compose.ui.h`, which is an unclear name. The intent is plainly the Compose `Modifier`. I'm retyping the field and the constructor parameter to `androidx.compose.ui.Modifier` and leaving the parameter order and assignments alone. Callers probably already pass a Modifier, so their call sites shouldn't need to change.

A local alias or wrapper would keep the odd name alive, so I'd rather not do that. Instead, the same retyping goes across the sibling lambdas: FiatTextLambda, ActionRowContent, ButtonLabelContent, CardDepositInputLambda and the rest. That way no mixed types remain. Anything that reads `$modifier` and forwards it into a composable still needs a look to confirm it now compiles against Modifier. A compile check plus a test that builds the lambda with a Modifier and invokes it would pin this down.